Brazilian mobile numbers entered in the five-plus-four format do not work. The input seems to stop one character short of a full "nnnnn-nnnn" number, and a correctly split mobile number is still rejected. Users need to enter and submit complete, valid Brazilian mobiles.

In getCurrentMaskWithoutPrefix, maxSize is set to 9, but the mask returned for longer numbers, "nnnnn-nnnn", is ten characters including the hyphen. If maxSize limits the formatted length, as it probably does, the last digit gets cut off. The Mexico handler has the same off-by-one against its "nnnn-nnnn" mask, so I am raising both by one. I need to check that nothing else reads maxSize as a digit count. The shorter-mask path also picks up the new value, and that needs a look too.

The validation has a second fault. When the last group has four digits and the group before it has five, isCellPhone runs on the raw last token alone, so it never sees the preceding five digits. A mobile check on a fragment that short is probably meaningless. Instead I join the cleaned previous group with msisdnTmp and require that the result is nine digits and passes isCellPhone. Stripping both groups keeps stray formatting out. I prefer this to loosening isCellPhone, which other callers probably rely on. Tests should show that a five-plus-four mobile is accepted, that five-plus-four non-mobile digits are rejected, that a four-plus-four split is rejected, and that the mask accepts the full hyphenated number.